A rotation about a point on the x-axis (centre X non-zero, centre Y zero) serializes as `rotate(angle, cx)`. SVG accepts only the one-argument or three-argument form, so this output is invalid and other tools reject or misread it. It should produce a valid three-argument rotate.

In the ROTATE case of `SvgTransform`'s string output, the code picks among three shapes. A non-zero `centerY` writes all three numbers. A zero `centerY` with a non-zero `centerX` writes only the angle and `centerX`. Otherwise it writes just the angle. The comment says trailing zero coordinates are dropped, as if `rotate` worked like `translate`. But the SVG grammar for rotate takes either one argument or three, never two, so the middle branch emits something a conforming parser refuses.

The fix is to have the `centerX != 0` branch write the same three-argument form as the first branch, passing `centerY` even though it is zero. I also need to correct the comment: only a centre at the origin is omitted. I could merge the two branches into one test on either coordinate. I keep the existing structure instead, to keep the edit small. The behaviour is identical either way.

A zero `centerX` with a non-zero `centerY` already takes the first branch. An angle with a zero centre still prints alone.

A test should pin these cases:
- a centre like (5, 0) gives "rotate(30, 5, 0)"
- (0, 5) and (5, 5) keep their three-argument output
- (0, 0) gives "rotate(30)"

Any parser in the project that accepts the two-argument form probably deserves a look, but it is outside this change.